The generated binding constructors clear view tags by going through fields inherited from their shared base classes. That ties each binding to how the base class names and stores its views. Each constructor should clear those tags straight from its own view array, so the binding stays correct whatever the base class fields are called.

Right now the `SmsSendBinding` constructor calls `setTag(null)` on `this.layoutSmsKini`, `this.layoutReceiverInfo` and `this.layoutSmsNotRemain`. The `SummaryBinding3` super constructor probably assigns those fields from the same `objArr` it receives. `SummaryBinding3` is a shared base type, and other bindings follow the same pattern with their own bases. So any change to those inherited fields quietly breaks tag clearing in every subclass. Adding accessors to each base class would also work, but the view array is already in hand, so reading it directly is simpler. It also matches how the root view's tag is already cleared elsewhere.

The main risk is the index mapping. Going by the argument order of the super call, `layoutSmsKini` is probably `objArr[2]`, `layoutReceiverInfo` is `objArr[1]` and `layoutSmsNotRemain` is `objArr[3]`. Each cast has to match the type passed at that position: `RelativeLayout` at 1 and 2, `LinearLayout` at 3. A wrong index would clear another view's tag or fail the cast, so I need to check this against the base class. The `headerSection` null-guarded include handling stays as it is. A test should build the binding and check that those three views end up with null tags. The sibling bindings need the same treatment.